In SpeechPlayer, the segment-splitting code in loadText uses one-letter local names (`l`, `t`), and setCancelled takes a bare `b`. That makes the method harder to read and review than it needs to be. Rename these to descriptive names so intent is obvious at a glance. Splitting and cancellation behaviour must stay exactly as it is today, since playback depends on the segments and on totalLength.

loadText walks the text's characters, appending each one to `tmp`. When a character matches one of the sentence marks in `dots`, the accumulated piece is added to the list and `tmp` is reset. Any leftover text becomes the last segment, and the list is copied into `segments`. The list is called `l` and the char array `t`, and `l` in particular looks much like the digit 1 next to `j`. setCancelled assigns a parameter named `b` to the `cancelled` field. Nothing is broken. The goal is readability only, so I'll rename `l` to `parts` and `t` to `chars`. I'll give the setter parameter the field's own name and assign through `this.cancelled`, which is the usual Java setter form.

The renames must change nothing else. The loops, the `dots` table, the trailing-segment check and the comment about how "你好。再见" splits all stay as they are. I'm not touching how `tmp` is built up or the raw List type, because that would go beyond a rename. Everything is local or a parameter, so no callers need updating. Existing behaviour is what a test should pin down. For example, "你好。再见" should give exactly two segments, and totalLength should still equal the joined length. Calling setCancelled(true) should actually set the field, which matters because of the shadowing.